The string supplier in ProviderWrapper's getStrings and fromListener is typed with the unclear local interface setImageMatrix. The rest of the codebase is moving to the Kotlin function type Function0 for zero-argument callbacks. ProviderWrapper should return that standard type so callers and the other suppliers agree on one type without adapters or casts.

Today ProviderWrapper's getStrings simply forwards to the static fromListener. That method builds the result on every call from the listener, through removeAllSecureStops.valueOf, and returns it as setImageMatrix<String>. ProviderSupplier, PublishableKeySupplier, RegistryWrapper, ActionClickableSpan and PrimaryButtonView are all moving to kotlin.jvm.functions.Function0 for the same role. If this class keeps the old interface, its result cannot flow into code that now expects Function0. I could wrap or cast at each call site, but that spreads the mismatch around. Changing the declared return types here keeps the signatures consistent and touches no behavior.

The work is an import of Function0 plus the two return types. The body of fromListener stays as it is. I still need to check that removeAllSecureStops.valueOf actually yields a Function0<String>, since the return now relies on that. A compile of the dependent classes is the main check. A small test should pin down that fromListener returns a non-null Function0 whose invoke gives the listener-derived string, and that each call rebuilds the result instead of caching it.